The session tests label their steps with codes like J4 through J8, in the class Javadoc and in inline comments. Those codes mean nothing to anyone who doesn't already know the scheme. The comments should describe the behaviour in plain words so the tests can be read on their own.

Right now the SessionTest class Javadoc lists its scenarios as "J4 session upkeep, J5 the re-login dialog, J6 refreshToken, J7 change password, J8 log out". The test that sets sessionId to "expired" and then taps the account radio button has a comment about what "J4" and "J6" cover. The J-numbers point to some outside numbering that the code never explains. A reader has to guess what they mean, and they could go stale if that numbering changes. I'll drop the prefixes and keep the descriptions: the Javadoc becomes a plain list of the areas, and the inline comment says that a 401 with code -26 triggers a fresh login with the cached account, and that the account tab gets a token.

This is a comment-only change. The assertions, the waitFor timeouts and the nextStartedActivity check all stay the same, so no new test is needed. Other test files probably use the same J-labels, so I should search the project for them and clean them up the same way to keep the wording consistent.